The kids welcome view model factory, like several other service-lookup sites, imports GameFeaturesAgent under a misleading alias ("equals"). That hides which type the agent lookup is cast to. These imports should use the real type names so the code reads honestly and is easier to maintain.

Right now KidsWelcomeViewModelFactory imports GameFeaturesAgent aliased as `equals`. It then casts the result of `getAgent("GameFeaturesAgent")` with a non-null `as equals`. Anyone reading that cast would assume something to do with equality rather than a type, and the alias could clash in confusing ways with the `equals` member every Kotlin class has. The same kind of aliasing appears elsewhere: IdentityRepositoryImpl uses `equals`, `diff` and `getMetric`, and PlayerGateConfigProviderImpl uses `putMetric` for ConfigAgent. So I'm clearing those up in the same sweep, and other files probably need the same treatment.

The fix is purely a rename at the import and at each use site. The cast keeps its exact semantics: it stays non-null, so a null or wrong-typed lookup still throws before the class check, exactly as the comment says. Only the spelling changes. I'm not swapping in a safe cast here, because that would change behaviour. Compiling is the main check. An existing test that the factory throws when the agent is absent should still pass untouched.